Eight Robolectric test classes (TrendsTest, DetailPagesTest, PublishTest, TrendsHomeTest, TopicTest, AiChatTest, QaTabTest, VoiceTabTest) each carry their own identical private `waitUntil` loop. Any change to how tests wait must be repeated in every copy, and the copies can drift apart. The tests should share one waiting helper that behaves exactly as today.

Each test class defines the same private `waitUntil`. It turns the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` up to 300 times, sleeping 10 ms between turns, and returns once `done()` holds. Otherwise it fails with `assertTrue("timed out", done())`. The shared helpers `tap` and `scrollTo` already live at the top level of `com.welreno`, so I will put the same body there, add the `assertTrue` and `Duration` imports it needs, and have every class import `com.welreno.waitUntil`. A base test class would also work, but these classes share no parent, and a top-level function matches how `tap` and `scrollTo` are already shared.

I have to delete every private copy. A member left in any class would silently win over the import, and that class would keep its own version. Once the copies are gone, some imports may be unused. AiChatTest, QaTabTest and VoiceTabTest lose `Looper`, `Duration` and, where nothing else uses it, `shadowOf`. In TrendsTest and the other classes that keep an `idle()` loop, those imports are probably still needed, but I need to check each one. The timing, the 300-turn limit and the "timed out" message must stay the same, so the existing tests should pass unchanged.